When a reservation is saved, the member and each book can be given in two ways: as a full nested object, or as a bare id that the service then looks up itself. Having two routes for the same data makes the reservation service depend on the member and bibliography data layers and makes request handling unclear. The wanted outcome is one contract: the member and books always come from the nested objects in the request. The service then no longer needs to resolve ids for the member and books.

Today, in the multi-book path of the save method in ReservasiServiceImpl, the member is built from the nested anggota VO when that is non-empty. Otherwise the service calls registrasiKeanggotaanDao.findOne(vo.getAnggotaId()). The same check runs for each ReservasiDetailVO: the nested buku VO is converted, or bibliographyDao.findOne(detail.getBukuId()) is used. Those two fallbacks are the only reason the class injects RegistrasiKeanggotaanDao and BibliographyDao. I want a single input shape, so I'll always convert the nested VO with anggotaConverter and bibliographyConverter. I'll drop the two DAO fields and their imports. The anggotaId and bukuId accessors will then be unused here, so it is probably worth checking whether the VOs and callers still need them.

I'm choosing not to keep the fallback behind a null check, because that keeps both routes alive and leaves the DAO dependencies in place. The risk is a caller that still sends only ids. With this change, vo.getAnggota() or detail.getBuku() may be null, and I still need to check how transferVOToModel handles a null source. It might throw, or it might return an empty entity, and an empty entity would give a reservation with a blank member or book. The callers and front end need a look to confirm they send the nested objects. The earlier branch in the method that saves a single model and returns its noRec keeps its current behavior. The per-detail tanggalPinjam defaulting and tanggalKembali handling also keep their current behavior.

A test should save a reservation with a nested member and two nested books. It should then assert that two noRecs come back and that each saved Reservasi carries the converted member and its own book. A second case should cover a null buku list, which should still produce an empty noRecs list. It would also help to pin down what happens when the nested member is missing, so that behavior is explicit rather than accidental.